After a failed login on the connect screen, the "Email ou mot de passe incorrect" message stays on screen even after a later attempt succeeds and the account's modules load. The error should disappear once the next attempt goes through, so a stale failure never sits beside a working session.

The connect screen test already goes through a wrong-password attempt and then a correct one, waiting until `cloudModules` holds the seed online module. It never checks what happens to the earlier error text, and the app probably keeps the failure message alive until some other message replaces it. The fix itself is probably in the view model's message handling and still needs a look. The behaviour I want is that a message belongs to the attempt that produced it and is cleared when a new attempt starts or succeeds.

For the test, I add the check right after the modules wait, where the successful login is fully settled. I use `onAllNodesWithText` with `substring = true` and assert with `assertTrue` that no node carries "Email ou mot de passe incorrect". This passes only if the message is gone everywhere, so it pins down the absence. `onNodeWithText(...).assertDoesNotExist()` would do the same job. Both imports are new in this file.